When the video player screen is paused but not stopped, for example when a system dialog partly covers it, the video stays stopped after the user returns. Playback should start again whenever the screen comes back to the foreground, not only after a full stop.

Right now VideoPlayActivity sets the video URI and calls start on mVideoView in onStart, while onPause calls stopPlayback, which releases the player. A pause followed directly by a resume never passes through onStart. The player is released and nothing sets it up again, so the view sits idle. I'll move the setVideoURI and start calls from onStart into onResume, ahead of the existing mPositionWhenPaused seek. Every onPause is followed by onResume before the user sees the screen again, so this covers both the partial-cover case and the full stop/start case. The comment about why the URI is set again moves with the calls, and onStart is left with only the super call. The seek must still come after the URI is set, so the saved position applies to the new player.

In CustomerViewTest I'll add a Robolectric test. It builds the activity with a videoUrl extra, sets it up, and asserts the jh_video_view is playing. Then it drives pause().resume() on the controller and asserts the view is playing again, which pins down the case that breaks today.